The language picker's callback type is named EmptyMarkerW, and that name says nothing about its purpose. The same kind of vague marker names appear in other adapters and listeners. I want the language selection callback to carry a name that says what it is, so readers of the adapter and the activity can follow the wiring.

LanguageAdapter holds a public listener field typed as EmptyMarkerW and takes one through its constructor. SelectLanguageActivity implements that type and passes itself in. The name hides one relationship between the two classes: the activity is what reacts when a language row is picked. I am renaming the type to LanguageSelectListener in app.network2. It is a plain interface, and for now it is as empty as before. That way the activity and the adapter both keep compiling with a straight substitution in the import, the field and the constructor parameter.

I am not adding methods or changing how selectedPosition or currentLanguage is handled, so behaviour does not change. Still to check: any other references to EmptyMarkerW, and whether the old file can be deleted. The other vague names (EmptyMarkerS, MarkerTypeB, MarkerTypeI) get the same treatment elsewhere. The build succeeding is the real test.